When the server says "Transaction already reversed", the reversal task always clears the Sale reversal markers, whatever kind of transaction it was called for. A pending Cash at POS, Sale EMI or pre-auth reversal therefore keeps its marker and probably gets retried, while an unrelated pending Sale reversal can be wiped by mistake. The markers for the transaction kind in question should be cleared instead. Separately, if the progress dialog fails to build, the reply is silently dropped with no callback. In that case the reply should still be handled normally.

Right now onPostExecute dismisses myPd_bar as its very first step. onPreExecute only prints any failure while building the CustomDialog, so myPd_bar can be null. The dismiss call then throws, the outer catch takes it, and the task ends with no callback and no alert, even though a reply arrived. The dialog is a side concern. Guarding the dismiss with a null check lets the rest of the reply handling run, and it keeps the early dismiss placed ahead of every branch and early return, so every path still closes the dialog when there is one. I also update the comment in onPreExecute, which currently describes the silent failure.

The "Transaction already reversed" branch ignores callFrom. It always sets "REVERSAL_DATA" and "REVERSAL" to null, which are the Sale keys, and then passes the server text to reversalResponseCallback. For a CashAtPOS, SaleEMI or PRE_AUTH reversal, the server has confirmed the reversal is done, but that kind's own marker stays set. It will probably be sent again later. Meanwhile a Sale marker that may still be pending is thrown away. The fix is to branch on callFrom, the same way the rest of the method does, and clear the pair that belongs to that kind: CASH_REVERSAL_DATA and CASH_REVERSAL, EMI_REVERSAL and EMI_REVERSAL_DATA, or PRE_AUTH_REVERSAL_DATA and PRE_AUTH_REVERSAL. Each pair is written through both com.selneno.utils.SaveUtils.saveReversalData and com.velneza.functions.SaveUtils.saveReversal. I still need to confirm that these key names match exactly what the rest of the project uses to store and read each kind's markers, because a mismatched name would leave the marker in place. The server text still goes through unchanged.

For edge cases: callFrom is compared case-insensitively, like the other checks. A value that matches none of the four kinds clears nothing, which is safer than clearing Sale keys by default. A null callFrom already fails earlier in the method, according to the existing comment, so this branch adds no new way to fail. The order of the two saves within a kind makes no difference.

Tests should cover the following. A "Transaction already reversed" reply for each of the four callFrom values clears only that kind's two keys and leaves the other kinds' keys untouched. The callback receives the raw reply. With myPd_bar forced to null, the callback still fires.